When a user's head image value is neither a web URL nor a name in the built-in avatar set, the user info screen shows no proper avatar. The customer list already falls back to the default head in that case. This screen should do the same, so unknown values never leave the avatar wrong.

Today UseInfoActivity loads a non-blank head image containing "http" through Picasso. Any other value is used as a key: it is checked with containsKey on AppPreferences.getHeadImageMap() and then cast with (Integer) to get the resource. If the key is missing, nothing is set, so the CircleImageView keeps whatever the layout gave it. BrokerMeFragment has the same gap. CustomerListAdapter avoids it with an inline ternary that falls back to R.mipmap.icon_me_head. This lookup is duplicated in three places and the results differ.

I'll add one helper, AppPreferences.getHeadImage(name). It returns the mapped resource, or icon_me_head when the map holds no entry for that name. All three callers will use it, and the unchecked cast goes away. The BrokerMeFragment comment also needs updating. A blank value still skips this whole branch, so it is unchanged. A test should check that an unknown name gives icon_me_head and that a known name gives its own mapped resource.